The detail-screen composables take their observed UI state under the vague parameter name `stateDelegate`. Readers can't tell from the name what it holds. It also varies in style: the purchase detail screen spells out a fully qualified type. I want a clear, consistent name and a plain type reference, with no change in behaviour.

`PurchaseDetailContent` takes a `State<com.evrabex.app.ui.purchase.PurchaseDetailUiState>` called `stateDelegate`. It reads `.value.isWorking` from it to decide whether the cancel button is enabled, and its KDoc names the parameter. `SupplierInfoSectionContent` has the same pattern: a constructor property `stateDelegate` whose `.value.khata?.outstanding` feeds the outstanding-balance row, falling back to the opening balance. "Delegate" suggests a `by` property delegate, but this is just a `State` that is read directly. Naming it `uiState` says what it is. I'll also drop the fully qualified type in favour of `PurchaseDetailUiState`, which probably resolves without a new import because it lives in the same package.

This is a pure rename. Recomposition on `isWorking` changes and the supplier fallback stay as they are. I'll update the KDoc mention too. Any call sites that pass `stateDelegate =` as a named argument need a look. Existing UI tests should pass unchanged, so no new test is needed.